The shared Runnable in the widget package is named as if it were a nested-scroll helper. Call sites use it for Glide resource cleanup and delayed ad-load retries too, so readers of ScrollTask, ActiveResources and the ad listeners are misled. It should carry a name that fits its real purpose.

ScrollTask stores a widget.NestedScrollHost in its host field and dispatches on an int action. In case 0 it casts host.target to BrowserNestedScrollView. Elsewhere the same class gets built with `this` and an action code. ActiveResources runs it with code 15 on its executor, and MaxNativeAdLoadListener and AdEventListener post it with codes 25 and 24 after a load failure. A delay of loadCount times 200 comes with those posts. So the class is a general dispatcher for cleanup or retry work, not a scroll host, and the name hides that.

I'm renaming the class to CleanupOrRetryTask and changing only the name. The action codes, the cast and the delays stay as they are. Splitting the class into one task per purpose would be cleaner, but it is riskier. The rename has to reach every import and constructor call, including files I haven't looked at yet, so I'll search the project for any remaining NestedScrollHost references. A compile across all modules, plus a check that case 0 in ScrollTask still reaches BrowserNestedScrollView, should confirm nothing else changed.